The subject editor's view model no longer builds. It still calls a set of old helpers for statistics, login, text joining, status flags, cache cleanup, file info, request signing, the upload request interface and the header callback, and it reads old fields of the related product. The rest of the project has moved to other helpers and names. The editor should compile again against the project as it is now and keep working as before: page-duration and click reporting, the login redirect, image upload, signed publish requests, temp-file and cache cleanup, and related-product data.

Today EditSubjectViewModel depends on classes and members the project no longer lines up with. Analytics go through StatisticsUtil, which builds a page-info map and reports it, plus reportClick. The login redirect calls LoginUtil.prepareLogin(). Uploaded image URLs are joined with TextJoiner. Status flags are checked with StatusUtil.hasFlag. After an error the cache is cleared with CacheCleaner. The image debug log uses FileInfoUtil.describe. Images upload through an IUploadRequest cast of iRequest. Publish params are signed by SignUtil over a fastjson copy of the params. The header listener is HeaderView.HeaderCallback with onLeftClick and onRightClick. Related products are read through isJDLink() and getJdUrl(). Temp files are deleted through util.FileUtil. Each of these has to point at what the project provides now.

Most of this is one-to-one renaming. JoinUtil.INSTANCE.join replaces the text joiner with the same arguments. FlagUtils.hasFlag takes the same statusFlags and flag. FileUtils.deleteFile takes the same path string. HeaderView.ClickListener needs onBackClick and onFunctionClick. Both bodies stay empty, as they are today. I also drop the FileInfoUtil and CacheCleaner imports, since nothing else here uses them.

A few spots change shape, not just name. Page-duration reporting becomes a single AnalyticsTracker.reportPageDuration call. It gets getPageName(), the pageNameData value and the elapsed time, and stays inside the existing try/catch. Click tracking gets the page name, the pageNameData value and an empty string. For cache cleanup I use PictureFileUtils.deleteAllCacheDirFile(activity) from the picture library the file already imports from, rather than keeping a separate wrapper. The debug log now prints the file length directly; that is the same value the size check below it already reads. The upload no longer casts to another interface. It calls iRequest.uploadImageFile with BaseService.UPLOAD_IMAGE_URL, so ISubjectEditRequest has to declare uploadImageFile returning a call whose body is a BaseResult. That still needs confirming on the request interface.

Signing is the part I trust least. The old code put a "sign" entry into params itself. RequestSigner.sign(params) is called for its side effect, so I have to check that it writes the sign into the JSONObject it is given. Otherwise the publish request goes out unsigned. The log copy taken after signing removes loginToken the same way as before.

Two behaviour questions stay open. First, LoginHelper.logout() now runs before navigating to /login/activity where prepareLogin ran before. Clearing a stale session before login is probably the intent, but I want to check that it does not kill the navigation or the pending-post state. Second, in addProductToBean the JD check becomes isJd() == 1 and the "link" value comes from getProductId(), not a URL. Whether the server takes a product id in that field still needs a look on the RelatedProductInfo and API side. The local map becomes a HashMap, which is harmless.

Tests should pin the observable pieces. Publish params should carry a "sign" entry after signing, and loginToken should be absent from the logged copy. For a product with isJd() == 1, addProductToBean should put link, name, price and the pic entry. Upload URLs should still be joined into imagesUrls when no upload errored. A user who needs login should be sent to the login route without publish going on. Beyond that, the main check is that the module compiles against ISubjectEditRequest, HeaderView and RelatedProductInfo.